The Apollo helpers for running a call and checking its response sit in a large file of unrelated UI extensions, which makes them hard to find and maintain. They should live on their own. Also, when a response is rejected the thrown ApolloException should carry a readable message, the first GraphQL error, so logs and error screens say what actually went wrong.

Right now this extensions file mixes TextInputLayout, Fragment and BottomNavigationView helpers with two Apollo helpers. executeOrThrow runs execute() on Dispatchers.IO, turns ApolloHttpException into ApolloDeferredException with the body text (or "") and status code, and logs any other exception with Timber.d before rethrowing it. Its doc comment names "tj.a_2.d" as the logger, which is unclear; the code calls Timber.d, so the comment should say that. requireNoErrors throws ApolloException(this) when data is null or hasErrors() is true. That passes the response itself rather than a message, so the exception says nothing useful about the failure.

I'll move both functions into their own file in package com.dalrarix.android and keep executeOrThrow's behaviour exactly as it is. requireNoErrors will throw ApolloException(errors?.firstOrNull()?.message). When data is null and there are no errors, the message is simply null. Because the package may change, every call site needs a look for imports. Imports in this file that only these helpers used will probably become unused. Tests should pin down four cases. An error response gives the first error's message. Null data with no errors still throws. A clean response returns the same instance. An HTTP failure maps to the right body and status.